The scan-fragment callbacks (infected apps, progress, app name, finish) import their coroutine, lambda and unit types from packages such as concurrency, functions, lambdas, mainthread, scopes, builders and base. They should be built against the real Kotlin standard library and kotlinx.coroutines types instead. Then UI updates are posted through the standard main dispatcher and the project compiles against published libraries.

In OnInfectedAppsCallback, invoke unboxes the value as a Boolean. Only when it is true does it launch CompleteScanEmptyUpdate in a scope built with CoroutineScopes.CoroutineScope over MainDispatcherHolder.dispatcher. The launch goes through the builders.BuildersKt helper with the synthetic-default form: null context, start 0, mask 3, trailing null. Then it returns base.Unit. None of these packages are the standard ones. I want kotlinx.coroutines.Dispatchers, CoroutineScopeKt, BuildersKt and CoroutineStart, plus kotlin.Unit, Function1, Lambda and EmptyCoroutineContext.

I'll call the public launch overload and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of keeping the mask-and-null form. The scope comes from Dispatchers.getMain(), which drops the MainDispatcherHolder indirection. Behaviour stays the same: false posts nothing, and a null value still throws when unboxed. The unused Dispatchers.INSTANCE local can stay. The same rewrite applies to OnProgressCallback, OnAppNameCallback and the three AppScanFragment callbacks. A test should check that true launches exactly one update on the main dispatcher and false launches none.